In the time mark properties dialog, entering a new name together with an invalid date shows the date error, but the mark already carries the new name. A rejected OK should leave the mark exactly as it was, name included, with the dialog still open.

Right now `okClicked` records the undo action for "name" and then calls `marke.setName` with the text field value and sets `ok = true`. Only after that does it check the date. When `bErlaubt` is false it shows the "Bitte geben Sie ein gültiges Datum ein!" message and returns. So the name change has already landed, and `ok` is already true, even though the user is still in the dialog to fix the date. The comment there even admits that the name was set before the check.

The fix is to move the `setName` call and `ok = true` to after the date check, so a rejected date returns before anything changes. The name undo action is still added before the check. That probably needs a look, since it may leave an undo step for a change that never happened. A test should open the dialog on a mark named "Alt", enter "Neu" and an out-of-range date, dismiss the error message, call okClicked, and check that the name is still "Alt" and `isOk()` is false.